Two HierarchyAttribute objects with identical values (name, folder, locked flag, limit, entry point) do not count as equal. The builder's duplicate-attribute check uses equality, so it misses attributes a script gives twice. Attributes with the same values should count as equal.

HierarchyAttribute holds a name, a folder, a locked flag, a limit and an entry-point flag, and it does not override equals or hashCode. So two instances built from the same clause values differ by identity. Whatever in the builder checks for a repeated attribute (probably a contains call or a set) therefore never matches, and duplicates pass through. I need to confirm where that check sits. I'll define equality over all five fields. The name and folder may be null, so those two go through Objects.equals. The flag and limit fields are compared with ==, which I'm assuming fits because they are primitives. hashCode must hash the same five fields, or hashed collections break.

Equality over only the name would be looser, but then two attributes that differ in limit or entry point would count as duplicates. That would be wrong, so I'll compare every value. A test should pin down both sides of the builder's check. A hierarchy script that gives the same attribute twice is flagged. The same name with a different limit or entry point is still accepted.